The helper that draws the place-marker dot bitmap spells out fully qualified Android graphics class names on every use. This makes it noisy and hard to read, and it clashes with the rest of the file, which imports its classes. Tidy it up without changing how the dot looks.

Right now createPlaceDotBitmap builds an ARGB_8888 bitmap, wraps it in a canvas and draws two anti-aliased circles. The outer one fills the full radius in outerBorderColor. The inner one is white at 0.6 of the radius. Each reference to Canvas, Paint, the ANTI_ALIAS_FLAG constant and Color.WHITE carries the full android.graphics prefix, while Bitmap is already imported. The code works, but the inconsistency makes the drawing logic harder to scan.

I'll add imports for android.graphics.Canvas, Paint and Color and switch to the short names. The behaviour stays exactly the same. The one risk is a name clash. Compose has its own Color and Canvas types, so if androidx.compose.ui.graphics.Color or a Compose Canvas is imported, or used unqualified elsewhere in this file, the new imports would collide or quietly change what those other references resolve to. Before relying on the short names, I need to check the file's other imports and usages. If there is a clash, an import alias is the fallback. No test change is needed beyond confirming it compiles and the marker still renders.